Screens that read the logged-in user from BigPosManager or AppData declare that user with several different UserInfo classes, each imported from a different package. The type every screen uses for the current user should be the login model's User. That removes the mismatch and lets all screens read fields such as mobile and fullName from one consistent account type.

In DeletePosCompanyActivity, BigPosManager.getInstance().getUser() is stored in a local typed as app.core.main.account.data.model.UserInfo. This happens in two places: once when the view is set up and once in onClick. The setup code masks user.mobile by joining the first three characters, "****", and everything from index 7 onward. The other screens that read the session user have the same problem, each importing a UserInfo from one of several packages, with CompanyPos2Fragment using the same one as here. I am standardizing on com.company.project.tabfour.login.model.User. The other places holding a UserInfo also switch to it, including the userInfo field and the buildItems parameter in RealNameInfoActivity. Probably the getters in BigPosManager and AppData return User too, and I still need to check that.

This change only swaps the type. The masking logic and the onClick branching stay exactly as they are. The new type must expose mobile as a String, or the substring calls will not compile. A useful test is that the verify-phone label still renders "138****5678" for "13812345678". The existing assumptions stay in place: the user is non-null and mobile has at least 7 characters.